Distance-based location searches break on devices whose language uses a comma as the decimal separator, such as German or French. The coordinates sent to the server come out malformed there, so nearby results fail or are wrong. The location parameter should always be formatted with period decimals, whatever the device locale.

In the distance search factory of LocationSearchMethod, the location parameter is built with String.format("%f,%f", latitude, longitude). That call formats with the default locale. On a device where the decimal separator is a comma, "42.500000" becomes "42,500000", and the comma joining latitude and longitude can no longer be told apart from the decimals. The server probably then reads four numbers, or fails to parse. The comment promises six decimals, as in "42.500000,-83.250000", and that only holds under a period-decimal locale.

I want to pass Locale.US explicitly, which keeps the "%f" format and its six decimals. Plain string concatenation would also avoid the locale, but it would lose the fixed precision. Any other String.format calls that build query values probably need the same check. The radius goes through String.valueOf, which does not depend on locale. A test should set the default locale to something like Locale.GERMANY, build a distance search, and assert the location value is exactly "42.500000,-83.250000", negative longitude included.